The share-app click listener still calls the old helper names for toasts and analytics events. The rest of the app is moving to the renamed ToastUtils and StatisticsUtils calls. This listener has to match them so it keeps compiling, and its toast and event logging must behave as before.

Right now the onClick in ShareAppClickListener shows the share_app_to_weixin toast through ToastUtils.showToast. It then reads ConfigManager and shares a webpage to Weixin. Last, it logs "Expression_Share_App_toWeixin_Tell_Partner_Click" through StatisticsUtils.logEvent. The utility classes are being renamed project-wide: showToast becomes show, logEvent becomes onEvent, and onPause/onResume become onPageEnd/onPageStart. Once that lands, the old names in this listener will stop resolving. The fix is a plain rename at the two call sites. The arguments stay the same, and so does the event string, which is shared on purpose with ShareAppToPartnerClickListener so both buttons count as one event.

I'm not adding compatibility wrappers. The sibling listeners and the other callers are all switching straight to the new names, so keeping both sets would just leave dead aliases behind. The other listeners in the same sweep make the same renames, some alongside other changes such as ViewCache.release becoming clear, but these two lines are all this file needs. A test should check that a click still shows the toast, triggers the share, and records the same event name once through onEvent.